The class registered under service id 17922 is referred to by a type name that says nothing about its role. Its accessors, such as shouldFetchStoryReplyInfo, isCardLevelPaginationEnabled, isPaginableCardsFirstEnabled and isLightweightEnabled, all feed feature checks into stories query building. The field it exposes for gatekeeper lookups is also spelled differently depending on the caller. I want the type and that field renamed to descriptive names and every caller updated. The stories bucket queries must send exactly the same parameters as they do now. This matters because readers of the query helpers currently cannot tell what the holder controls.

In this helper, buildBucketsQuery and the two other bucket query builders all fetch the same service with ServiceLocator.get(0, 17922, this.provider). Every call casts the result to ExperimentHolder3 and reads one boolean from it. The values are shouldFetchStoryReplyInfo into slot 62, isCardLevelPaginationEnabled into slot 5 and isPaginableCardsFirstEnabled into slot 3. The negation of isLightweightEnabled goes into slot 61. The class name is unclear and gives no hint of what these flags are, and that is the whole problem. Nothing in the query output is wrong. The name simply gets in the way when someone tries to follow where a parameter's value comes from.

The need crosses files. StoryBucketDataListener, StoryViewerSystemController and PhotosFeedMediaMetadataRootComponent all resolve the same id and then reach into a field on the holder to get the scope for a GatekeeperStore lookup. MultimediaViewCardComponent does the same. That field is written as injector in one place, scope in another and injectorContext in a third. I want one name for the field, gatekeeper, because that is the only use these callers make of it. The class becomes AdsFeatureCheck, and the rename goes through its declaration and every cast.

I could wrap the service behind a small accessor in this helper, or add helper methods on the holder so callers stop reaching into the field. That changes the shape of code in many places for no behavioural gain. A plain rename of the type and the field keeps each call site's structure as it is, so the change reads as purely mechanical. Caching the service once per method instead of calling ServiceLocator.get repeatedly is tempting here too. It would also alter call order into the locator, and I would rather not mix that into a rename.

The details I must not disturb in this file all stay as they are. The negation in the slot 61 argument stays, as the existing comment says, so slot 61 is true when the lightweight experiment is off. The null check on initialBucketIds still leaves slot 8 unset for null and sends an empty list. The paginable-cards-first branch keeps passing forAppBoot as false. The locator slot 0 and id 17922 stay the same everywhere in this helper. Only the cast type changes. Other files use different slot indices, such as 6 and 7 in the component classes, and those also stay as they are. In StoryBucketController the cast changes but the argument remains feedUnitParserHolder.injector. That field belongs to the parser holder, not to the renamed class, so I must not rename it by a careless search and replace.

Beyond the files here, anything else that casts to the old type or touches the old field names has to change too. That includes the class declaration itself and any DI bindings keyed by the type. Further files change and probably cover those, but I still need to check with a full-project search for ExperimentHolder3 and for the old field spellings on that class. A compile is the main guard, because any missed reference fails to build.

For tests, the useful thing to pin down is that the StoriesQueryString built by each of the three builders is identical before and after for fixed flag values. That means slot 62, 5, 3 and the inverted 61 carry the expected booleans. Slot 8 must be absent for a null list and present for an empty one. A gatekeeper-driven path such as StoryBucketDataListener's shouldPublish should also still evaluate the same gate ids through the renamed field.